Once a second, personal profile is linked, the session stays on the linked profile's log-in instead of going back to the signed-in user's. Requests after linking then carry the wrong user's session. The link request and everything after it should use the signed-in user's session again. The tests also need a way to close a finished log-in screen, so that it stops taking the bank's answers.

In this fixture, `logInToHome` closes the finished login screen itself. It looks up the controller in `screens` whose `get()` is the login activity and walks it through pause, stop and destroy. The linking tests now need the same step: alex's log-in finishes itself, and if its controller is left alive it probably keeps reacting to bank responses meant for later screens. That stray reaction would hide whether the session is restored. So I'm pulling that lookup into a protected `close(screen)` helper and having `logInToHome` call it.

I'm matching by identity (`===`), as the existing code does. `first` will throw if the activity wasn't opened through this fixture, and that is an acceptable failure for a test helper. The real fix lives in `BankingDataManager` and `MfaLinkingPresenter`, which keep and then restore the signed-in session. The linking test should assert that, after "Go to Home", the current session maps to alex.